The gallery folder screen's code is hard to read. Its names say little: a method called `folderimages`, and locals called `ll`, `rl`, `temp`, `tempParent` and `spannableAppName`. It also carries needless steps: strings converted to strings, a `File` rebuilt from its own path, `null` arguments in parentheses, and a column value read in the image-count loop but never used. Please tidy this so someone reading how a folder is opened, or how the banner is set up, can follow it quickly. Nothing a user sees or does should change.

The activity sets the toolbar title by building a `SpannableStringBuilder` from a local `appName`. It then passes that builder to both the toolbar and the support action bar. The click listener on the folder list calls `folderimages(position)`. That method takes the entry at `folderPaths.get(i)`, which the comment says is a sample image path rather than a directory. It wraps that in `File temp`, then builds `tempParent` by calling `toString()` on `temp.getParentFile()` and wrapping the result in a new `File`. It then queries MediaStore with LIKE patterns built from `tempParent.getPath()`. Elsewhere, the banner code uses `ll` and `rl` for the banner layout and the ad container. The "all images" query passes `(null), (null)`. The folder-count loop reads the DATA column into a `uri` it never uses.

None of this is a functional bug. The cost is readability. `folderimages` says nothing about its job, which is to load one folder's images and move on to the next screen, so I'll rename it `openFolder`. `temp` and `tempParent` hide the key fact the comment explains: one is a sample image and the other is the folder that holds it. So they become `sampleImage` and `folder`. `ll`/`rl` become `bannerLayout`/`adContainer`, and the title builder becomes `title`. It is built directly from the literal, with no intermediate `appName`.

Wrapping `getParentFile()` in a new `File` gives an equal path, so I'll use the parent `File` as it is. The only edge case is a parent of null. The old code throws a NullPointerException on `toString()`. The new code throws one on `folder.getPath()` a few lines later. Either way the failure is the same kind, and I'm not adding handling for it here.

Dropping `.toString()` on `folderPaths.get(i)` only works if `folderPaths` holds `String`s. That is probably the case, given how it feeds `new File(...)` and `currentFolderPath`, but I need to check the declaration so it still compiles. `openFolder` is public. I should search the project for other callers of `folderimages`, including any reflection or XML reference, before renaming. I expect none, since the only call site is the click listener. Removing the parentheses around `null` in the `cr.query` call has no effect.

The one change that removes a cursor read is removing the unused `cursor11.getString(cursor11.getColumnIndex(MediaStore.MediaColumns.DATA))` from the count loop. Nothing reads `uri` there. `imageCount++` is still executed once per row the LIKE patterns match, so the count stays the same. The only difference is that a missing DATA column can no longer throw from inside that loop. That is a narrower failure mode, not a different result.

Checking or testing this should confirm that behaviour matches exactly. For a given folder entry, the MediaStore selection arguments should still be the folder path followed by `/%` and `/%/%`, and `currentFolderPath` should still equal the raw `folderPaths` entry. `folderNames` should still receive the sample image's name, and `folderImagePaths` should still receive every matched DATA value. The per-folder image counts should be unchanged, the toolbar title should still read "Gallery", and the banner should still be attached to its container. `folderNames` gets a file name rather than a folder name, which looks questionable, but that deserves its own look and is outside this cleanup.